In JniMethods, some parameter names are misleading. kkoCSMailTo takes its recipient email address in a parameter called car, and plusBtn_visible has a misspelled bVible flag. These names should say what the values are, so readers stop having to decode them from comments.

Today kkoCSMailTo(final String car) posts a Runnable that builds an ACTION_SEND intent of type message/rfc822. It passes car as the only entry in EXTRA_EMAIL and opens a chooser. A comment is needed only to explain that car is the recipient. plusBtn_visible(boolean bVible, boolean isPlusLogOut) has an empty body, so its first parameter is just a typo of "visible". The name car says nothing about the value, which is why the comment exists at all.

I'm renaming car to address and bVible to bVisible. I'm also rewording the comment so it no longer restates the old name. Java parameter names are not part of the method signature that JNI resolves, so native callers using kkoCSMailTo or plusBtn_visible by name and descriptor are probably unaffected. Still, a quick check that nothing uses reflection on parameter names is worthwhile. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles and the mail chooser still receives the single recipient.